Correcting driver activity details can fail or corrupt data in three situations. If loading the driver activities throws, the screen still lets the user save, and whatever half-built list is in memory gets written back. If the activity list ends with rests (type 4) or unknown activities (type 7), the loop that skips them runs past the end of the list and crashes. When the last activity closes a service, the service's end index is not reliably set to that activity. Saving after a failed load should do nothing, and the last activity should close its service properly.

In loadActivite, any exception is caught, logged through TimsLogger.warn and swallowed. listeService and vectActivite are already recreated at that point, so they may be empty or partly filled. saveListe then calls afficheService and goes on to Transport.ps.startOperation, writing that incomplete state back. I'll record the failure in a field that is cleared at the start of each load and set in the catch. saveListe returns false right after afficheService when the field is set. Rethrowing from loadActivite would be cleaner, but it would change its signature and every caller, so a field keeps the change local.

The loop that skips rests (4) and unknowns (7) calls vectActivite.get(indexActiviteCourante) with no bounds check. A list that is empty or has only trailing rests or unknowns makes it throw. I'll add indexActiviteCourante < vectActivite.size() as the first operand so the loop stops at the end of the list. The code after that loop still needs a look to check it copes with the index sitting at size.

The break that closes a service currently compares indexActiviteCourante with vectActivite.size() - 1. The lastActivityProcessed flag already tracks the end state, so I'll test it instead. Reaching the end by that route can also leave numActiviteFin pointing at an earlier activity. So when the activity at the close is neither a rest nor unknown, numActiviteFin becomes the current index. Tests should cover saving after a forced load exception (it returns false and writes nothing), a list ending in rests or unknowns (no exception), and a service whose final activity is work (that activity is the service's end).